Color lookups across the app go through a project-local helper class, ContextColors, instead of the support library's standard way of resolving color resources. We want every screen and adapter to resolve colors through the support library, so the codebase stops depending on this duplicated in-house wrapper.

ShareAdapter's colorFor maps a list position to a brand color: WhatsApp, Line, Facebook, Twitter, blue500, and white as the default. Each lookup calls ContextColors.getColor(context, id). The same call pattern appears in MenuTinter, DonateActivity, SearchSignupChooseAdapter, several toolbar-setup activities, and AvatarGridFragment. The helper probably does what the support library's ContextCompat.getColor already does, which is to handle API-level differences in resolving a color resource. Keeping our own copy adds a class to maintain and nothing else. The signature is the same, a context plus a resource id, so I can swap the class name in every call site and keep the argument order.

In each file I replace the unnamed.ContextColors import with android.support.v4.content.ContextCompat. MenuTinter has no ContextColors import to remove, probably because it lives in the same package, so there I only add the ContextCompat import. I still need to search the whole project for any leftover callers before deciding whether ContextColors can be deleted.

The position-to-color mapping in colorFor must not change. A quick check should confirm that each case, including the default, still returns the same color value as before.